The string helper `Utils.isEmptyStr` reads backwards. Every call site treats a true result as "this string has content". As a result, conditions like `!Utils.isEmptyStr(...)` are easy to misread, and comments describing them drift. The helper should have a name that says what it returns, with no change in runtime behaviour anywhere.

The helper is used across many places: the search-box `onTextChanged` handlers in several fragments, the loading-dialog checks in `getOrderInfo`, and the report-URL and area-id checks. In each of them the true branch does something that only makes sense for a non-empty string. Examples are showing `mImgClear`, taking the keyword, and calling `substring(1)` on the built area string. So the method probably returns true for non-empty input, and the name says the opposite. Flipping the implementation to match the name would mean inverting every caller. That is a much riskier edit than renaming, so I rename the helper and keep each call's polarity exactly as it is, negations included.

Every caller has to move to the new name, including files beyond this one, and comments that cite the old name need updating too. The comment above the dialog check here talks about both statuses being empty, and it is worth a second look against the condition. A test should confirm the helper returns false for "" and true for non-blank text. It should also confirm that the clear icon still appears only while the search box has text.